The code has redundant constructs that make it noisier than it needs to be. In the product flavors helper, each line is copied into a fresh String before substring work, though Strings are immutable. Elsewhere there are needless casts, conversions and arithmetic. The code should read plainly with identical behaviour.

In ProductFlavorsHelper, when a line contains "productId: productId." or "productName: '", the code builds testStr with new String(nextLine) and only uses it to take a substring. It finds the start just past the marker and the end at lastIndexOf(",") or lastIndexOf("'"). Because String is immutable, testStr holds exactly the same characters as nextLine, so every index is identical. I can call substring, indexOf and lastIndexOf on nextLine directly. The later replace still reassigns nextLine, and that happens after the substring is taken. The extracted value, the replacement and the debug println output therefore stay exactly the same.

This cleanup also covers other files. There, String.valueOf on a literal becomes the literal string, the (Object) null casts on removeCallbacksAndMessages are dropped, and position + 0 becomes position. I'll check that dropping the cast doesn't make any call ambiguous between overloads. A test would feed sample lines for both markers and check that the rewritten output is unchanged. That includes a line where lastIndexOf lands before the marker, which throws today and should still throw.